When the user has picked a storage folder, a landscape they make from a photo still lands in the app's private files. It never appears in that folder or in "My landscapes" there. New landscapes should go into the chosen storage folder once it is set up.

Today YoModel holds a single `landscapeDiskRepository` that is always a `LandscapeFileRepository`. Whatever the photo wizard produces is written to the app's own files, whether or not `YoStorage.landscapeStorage` has been initialized with a tree uri. I want the choice made at the time of each use. If storage is initialized, use a documents-backed repository whose ids are "content://" document uris of folders under "my". Otherwise keep the file repository. A getter works better than reassigning a var at setup time, because the storage can be set or lost while the app runs. Landscapes made while the folder was missing have non-content ids, and the documents repository should pass those on to the file one.

The test installs a folder-backed documents provider in the cache dir and initializes storage with its tree uri. It runs the wizard and then checks two things. The new folder under "Landscapes/my" should hold exactly landscape.ywlj, photo.jpg, mask.png and .nomedia. The repository's view items should include the returned id. The .nomedia entry probably comes from the id-acquiring task, and that still needs a look.